The member-privileges screen no longer builds against the shared base layer. The base presenter has moved into the mvp package, and the toolbar has one accessor for its underlying view instead of the old per-screen getters. This screen still imports the presenter from its old place and reaches the toolbar's view through the old getter. It needs to compile and behave as before: a white title on the home_top colour, and the same status-bar handling below and from Android M. It should match the other ToolBarActivity screens that are being moved over at the same time.

Today the member-privileges activity imports BasePresenter from com.ixtero.gplus.presenter. Every time it touches the toolbar's own view it calls toolBar.getBarView(). It does this to set the home_top background, and in the status-bar routine to set fitsSystemWindows below Build.VERSION_CODES.M. From M up it grows the bar's LayoutParams height by StatusBarUtil.getStatusBarHeight and splits that value into equal top and bottom padding. The sibling screens use other names for the same thing: getContentView in FlowCodeActivity and getRootLayout in SaleOrderListActivity. That suggests the toolbar API was never consistent. Now that the base layer exposes one accessor, getView(), and BasePresenter lives in com.ixtero.gplus.mvp, the old names probably no longer resolve.

The fix is a rename, not a rewrite. I switch the import to the mvp package and replace every getBarView() call with getView(). The layout logic stays exactly as it is: the SDK check, the 1040 system-UI flags, the transparent status bar, getCustomContentView().setFitsSystemWindows(false), the height increment and the half-height padding. One thing to watch: in the M+ branch, getLayoutParams, setPadding and setLayoutParams must all act on the same view, or the bar grows without its padding. Using getView() at every call site keeps that true. I also assume getView() returns the same root view that getBarView() returned. That needs a quick check in the toolbar class, because if it returned an inner child the background and height would land on the wrong view.

MyPointActivity, FlowCodeActivity and SaleOrderListActivity get the same treatment. Some of them also need renames like createPresenter, initData and initStatusBar. This file already uses those, so it only needs the import and accessor changes. A check should pin down three things on an M+ device: the bar height rises by exactly one status-bar height, the top and bottom padding each equal half of it, and the background is home_top. Below M, the bar should fit system windows under a black status bar.